The list beans hand back their attached files untyped, so every screen that reads the first file's image path must cast the element to FilesBean. The casts clutter many call sites and fail only at run time. Callers should read files as FilesBean directly.

In ActivityMineFragment's click handler, I build the WebDetailsActivity intent and add a share image only when bean.getFiles() is non-null and non-empty. To get the path, I cast its first element to FilesBean and call getAttachPath. The cast, and the FilesBean import behind it, exist only because the files list is not declared with an element type. The same pattern appears in the other activity fragments, the collect and community screens, several adapters, and the pay and destroy activities.

I could leave the casts, or add a helper that casts in one place. Declaring the files list as a list of FilesBean on the beans fixes the cause instead. That bean work happens alongside this, and each getFiles getter still needs checking. Once it is typed, I drop the cast here and the now-unused import. The null and empty guard stays, so behaviour is unchanged. A test should confirm that shareImgUrl still carries the first file's attachPath, and that no extra is added when files is null or empty.